The composable content class behind the profile tag flow row and the share-profile list item is called ContentLambda4, which is a meaningless name. Readers cannot tell what it draws from its call sites. It should get a name that says it renders profile tags or the share button, so the code is easier to follow.

ContentLambda4 is a Function3 with two bodies, chosen by a kind field. Kind 0 draws the profile's tags inside a flow row, and kind 1 draws a single button in a lazy list item. Which body you get depends only on constructor argument order: Student first gives kind 0, and view model first gives kind 1. In BuzzContentLambda it is passed to FlowRow as new ContentLambda4(profile, viewModel), and ProfileListContent builds one with the view model first for the "share-profile" item. Nothing in the name says any of this. I am going with ProfileTagsOrShareContent, which names both roles. The larger fix would be splitting the class in two or replacing the order trick with an explicit kind. That would change behaviour-bearing construction, so I am limiting this to a pure rename.

The class declaration and both constructors get renamed. Every construction site has to follow, including the FlowRow call here and shareLambda in ProfileListContent. I should also search for any other references. Argument order must stay exactly the same at each site, or the kind flips. The rememberComposableLambda key 2119148802 and the flags stay untouched. A test should check that Student-first construction yields kind 0 and view-model-first yields kind 1, and that the tag row and the share item still render as before.